The photo picker adapter reaches into MultiPhotoItem through names that assume the item only knows about GIFs and "selectability". The item is being generalized so its cached check result and availability state apply beyond GIF detection. Update the adapter so toggling, single selection and the GIF badge keep behaving exactly as before.

Right now PhotoSelectAdapter reads item.isSelectable() in toggleSelection and selectSingle, and returns early when an item cannot be picked. In the view binding, when showGifFlag is set, it uses item.gif and item.gifChecked as a per-item cache. If gifChecked is false, it calls AnimatedImageChecker.isGif on the parsed file path, stores the result, and marks the item checked. If the result is true, it shows image_gif_flag. MultiPhotoItem is being reworked, so those members become isEnabled(), resolved and checked, and the adapter has to follow them. This is a rename and nothing else. The caching logic, the early returns and the badge visibility stay exactly as they are.

I am keeping the adapter's local isGif variable because in this context it still reads clearly. The other option, wrapping the fields behind a getter, would just move the same cache into the item. I still need to check any other callers of the old names, probably in the activity or fragment that builds these items, and update them too. A test should show that a disabled item is ignored by both toggleSelection and selectSingle. It should also show that isGif runs only once per item across repeated binds and that the flag's visibility matches the stored result.